When the home screen is recreated, for example after a rotation, while the Edit tab is selected, the Edit fragment comes back correctly but the tab labels do not. The ID-photo tab still looks selected and Edit looks unselected, so the highlight no longer matches what is on screen. After recreation the tab colours should reflect the fragment that is actually shown.

In initView, HomeActivity looks up the "idPhoto" and "edit" fragments by tag. When they are missing, it adds both and hides the edit one. On recreation it just reuses the fragments it finds. The fragment manager restores which fragment is hidden, but nothing restores the label colours. Those are only changed when a tab is clicked, presumably through onClickCallback, so they come back in their default state, with ID photo highlighted. My fix is an else branch: when the fragments were restored and editFragment is not hidden, call onClickCallback with tvHomeEdit. That reuses the existing click path, so the colouring logic stays in one place and is not duplicated. I still need to check that onClickCallback for Edit does no more than show and hide fragments and set colours, so calling it on an already-visible fragment is harmless. If ID photo is the visible tab, the default colours are probably already correct, so nothing is needed there.

For the test, I extend the existing recreate scenario in HomeActivityTest. After choosing Edit and recreating, tvHomeEdit's current text colour should be #5AD9FF and tvHomeIdPhoto's should be #868484. Clicking back to ID photo should still work afterwards.